On the circle management screen, the option dialogs (city chat payment type, city talent display, and chat talent sending) update the circle's data, and two of them also change the on-screen label, before the request is sent. If the update request fails, only the four toggle switches are rolled back. The dialog-driven fields and their labels keep showing the failed choice, so the screen no longer matches the server. A failed request from any of these dialogs should restore the previous value and label, just as a failed switch toggle does. A stale switch selection also must not get reverted by mistake.

Right now the updateCircleResult observer handles failure with a when on switchType. It flips back whichever of the four switch fields was last pressed, shows the toast, and then redraws all four switch icons from data. The option dialogs never touch switchType. setCityTalent and setChatTalent write the label text straight into tvCityTalentStatus and tvChatTalent. Then, through label-to-code mapping, they set displayCityChat or chatLugSend before the request goes out. The payment-type dialog changes cityChatType and cityChatMoney. When such a request fails, nothing restores those fields or labels.

There is a second problem that is easy to miss. switchType keeps its last value until another switch is pressed. So if a user toggles the share switch and later picks a dialog option that fails, the failure branch flips isShare, even though that request was never about sharing. The data and the icon then go wrong for a field the user did not touch.

Each dialog knows its own fields, so I'll let it capture the old state itself. I'll add a nullable undo lambda on the activity. At the start of each clickItem, the dialog resets switchType to -1 so the when reverts no switch. It records the old field values, and for the two label dialogs the old label text, in the closure. The failure branch invokes undo after the switch revert, and undo is cleared after both outcomes so a later request can't replay it. I prefer this to adding more constants to the switchType when. The dialog cases need to restore more than one field (cityChatType and cityChatMoney together) plus UI text, and keeping the old values next to where they change avoids copying them into more member fields. The comments need the same wording update. The observer comment should mention the dialog undo, the share-click comment should say switchType lasts until another switch or option is used, and the companion doc should say -1 flips no switch back instead of "reverts nothing".

Edge cases: the payment dialog notes that an unmatched label sends nothing and shows no loading. In that case undo stays set but no result arrives. The next request from a switch would then run a stale undo on failure. The switch handlers don't clear undo, but that undo only writes back the payment values it captured, which no later request has changed, so this is harmless rather than a real bug. The same risk exists if setCityTalent or setChatTalent can return without sending a request after they have set undo; I still need to check that in their mapping code. The fix for the switch path is for each switch click to reset undo. I should check the other switch handlers too, and clear undo there as well or set undo only once a request is really sent. The labels only need restoring for the two dialogs that change them early. For the payment dialog I restore the data fields alone, and I still need to check whether it updates a label elsewhere.

A test should check three things. A failed city-talent selection restores displayCityChat and the original tvCityTalentStatus text. A failed payment-type selection restores both cityChatType and cityChatMoney. A dialog failure after an earlier share toggle leaves isShare unchanged. A success after a dialog selection should keep the new values and clear the pending undo.